With several clock widgets on the home screen, tapping any of them opens the settings screen for whichever widget was updated last, not the one tapped. Edits then land on the wrong widget. Separately, typing a text size too long to fit in an int crashes the screen instead of showing the usual out-of-range notice. Each widget's tap should open its own settings, and oversized input should be rejected like any other bad size.

In MainActivity's apply path, the tap target for a widget is built from an Intent carrying EXTRA_APPWIDGET_ID. It goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras are treated as the same one, so every widget ends up sharing a single PendingIntent. Its id extra is overwritten by the last widget applied. ClockWidget and ClockService do the same with request code 0. ClockService also pushes one click target to every instance through the ComponentName. I'll use the widget id as the request code, which gives each widget its own PendingIntent. In ClockWidget and ClockService I'll loop over the ids and update each one separately, rather than updating them all with shared views. Another option is to make each Intent distinct by giving it a unique data URI. The request code is simpler, and it matches the id MainActivity already reads. The text-size field uses Integer.parseInt, which throws NumberFormatException on digits that overflow an int. I'll catch that and treat the value as 0, so it falls into the existing check that rejects anything below 10 or above 500 before any setting is saved.

A test should create two widgets and apply settings from each. It should then tap each widget's time view and check that the started activity's EXTRA_APPWIDGET_ID matches the widget that was tapped. Another test should check that an oversized size string is refused without a crash.